The device-helper utilities call one operation by several names. Upper-casing a MAC address is `normalizeAddress` in some callers and `formatMac` in others. Gatt description, permission status and app-version lookups also use names that say little about what they return. Callers across the BLE layer, including the report centre that keys per-device log files by colon-stripped MAC, should call these helpers by names that say what they do. The keying of per-device loggers must not change: any written form of the same MAC still reaches the same log file.

ReportCentre keys its `devices` map of FileLoggers by a compact MAC. Each entry point builds that key the same way: it passes the incoming address through `DeviceUtils.normalizeAddress` and strips the colons. This covers looking up a logger, routing a message by `deviceMac`, registering from the scan store, adding a device and releasing one. The BLE connection managers do the same normalization, but some call it `formatMac` instead. That makes it hard to see that the keys produced in different classes are meant to match.

I am moving every one of these call sites to the single helper `toUpperOrNull`. Its name states what the normalization does: it upper-cases the address and probably passes null through. The colon stripping stays at each ReportCentre call site, so the key format does not change.

In the same pass I am switching the app-version lookup in the init path to `getAppVersionCode`, whose result goes into `reportConfig.setAppVersion`. I still need to check that whatever reads that value expects a version code rather than a version name. Otherwise the recorded version could change form.

There is one edge I will not quietly change here. Each ReportCentre call site chains `.replace(":", "")` directly onto the helper's result, and all but one only check for null afterwards. If the helper returns null for a null address, the chained call fails before that check runs. This rename keeps the existing behaviour, so it stays as it is. It deserves its own follow-up rather than being folded into this work. The `deviceMac != null` guard in one path does protect that case.

Outside this file, the other callers need the matching renames:
- `gattToString` for gatt descriptions
- `getLocationStatus` for the scan-permission log line
- `getGattAddress` for worker lookup
- the config getters now called `getConnectInterval`, `getConnectionTimeout` and `getServiceDiscoveryDelayTime`

Imports that are no longer used go away. DeviceUtils also has to compile against the descriptor UUID, which now comes from `ConnectionParams`.

A test should add a device using a lower-case, colon-separated MAC. It should then confirm that a message sent for the upper-case form, with or without colons, reaches the same FileLogger, and that releasing by any of those forms removes it. It should also check that init records a non-empty app version in the report config.